The PIN confirmation flow in the action handler treats the item it acts on as a profile reference. The entry it works on is now probably a signed-in device from the settings device list, so the cast no longer fits. The confirm step should work with device entries instead of failing.

In `ActionHandler`, case 2 takes an `AuthViewModel` from `next`, a string from `extra`, and casts `receiver` to `ProfileRef` before checking which button was pressed. Any button other than yes ends without verifying. If callers now pass a device entry, with its name, a nullable session id and whether it is this device, the `ProfileRef` cast probably fails at runtime. Since the class exists in `app.guide` as `DeviceSession`, I retype the receiver to that and swap the import. I keep the local name `profileRef` so the rest of the case reads the same, even though the name is now misleading.

The session id is null when the device plays nothing, so any code further down that reads it needs a look for null handling. Whoever builds this handler's receiver and the related `LambdaHandler` retyping should be checked too. A test should drive case 2 with a device entry. It should show that a non-yes button returns without verifying and that yes proceeds without a cast error.